The generated Dagger component for the notifications settings screen calls its runtime helpers through short, opaque names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2 with methods like g and l. Nobody reading or debugging the wiring can tell what each call does without chasing those classes. The same holds in the sibling components (password definition, Lux webview activation, gratification list and others). We want these components to use the standard Dagger runtime API under its usual names, with the same behaviour, so the wiring reads like ordinary Dagger output and is easier to maintain.

In DaggerNotificationsSettingsBuilder_Component, the builder's build() passes each of the four fields (interactor, view, parentComponent, input) to v5.a_2.g, with the class first and the value second. The component then holds its five providers as fields of type d_2. In initialize() it wraps the view, the component itself and the interactor with c_2.a. It wraps the view provider and the router factory with a8.a_2.a to get the presenter and router providers. When the interactor is injected, the listener from parentComponent.notificationsSettingsListener() goes through v5.a_2.l before it reaches the members injector. From how they are used, these names probably match Dagger's builder-requirement check, instance factory, provider interface, scoping wrapper and non-null check. The names themselves do not say so.

The problem is only readability. The names hide what the wiring does. They also clash: a8.a_2 and v5.a_2 share a simple name, which is probably why this file qualifies them with their packages. The Lux webview and gratification list components import v5.a_2 directly. The fix that fits is the real dagger.internal API: Preconditions.checkBuilderRequirement, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkNotNullFromComponent, and Provider as the field type. The file already imports dagger.internal.DaggerGenerated, so it is an ordinary dependency. I could write small wrappers with clearer names, but that adds a local layer that Dagger's own types already cover.

The argument order is the trap. v5.a_2.g takes (Class, value), while checkBuilderRequirement takes (value, Class). Every builder call has to be flipped, not just renamed. Getting one wrong would probably still compile for some types, because both parameters are loosely typed, and then report the wrong thing at runtime. The initialize() order has to stay as it is. viewProvider must exist before the presenter provider wraps it, and the component, view and interactor providers must exist before the router factory takes them. I keep the presenter and router as scoped (DoubleCheck) and the three inputs as plain instance factories, which matches what the current code appears to do. The input is injected straight from the field and goes through no provider, so that path does not change.

The same rewrite applies to the sibling components: password definition, Lux activation webview, gratification list and the others not yet opened. In those files I drop the bare import of v5.a_2, replace a_2.l on listeners and on values like ScreenStack with checkNotNullFromComponent, and fix comments that still name v5.a_2.g or a_2.g. The gratification list checks its input against Object.class, and that stays so. Each file needs the four dagger.internal imports in place of a8.c_2 and a8.d_2. I still need to search the project for remaining uses of the a8 and v5 helpers, so none is missed and those classes can be checked for other callers.

One edge case is generic typing. The fields become raw Provider, just as d_2 was raw, so the router factory's create signature must accept that. Preconditions are the other case. A missing builder setter must still fail in build(), naming the missing type. A null listener from the parent must still fail at injection, not later.

A test should build the component with each required setter left out in turn and check that build() throws, with a message naming the right class. That pins down the flipped argument order. It should make the parent return null for notificationsSettingsListener() and check that the failure happens when the interactor is injected. It should also check that the presenter and router providers return the same instance on repeated calls, while the interactor receives the given input and listener.